The shared Robolectric test base can only take the network away, and there is no way to bring it back. Tests need to switch connectivity off and then on again, for example to check the offline ad fallback and then the normal path, all within one test.

Today the test base offers `sin_red()`, which looks up the `ConnectivityManager` from `cfg` and sets the shadow's active network info to null. Nothing keeps hold of the original `NetworkInfo`. Once a test calls it, the device stays offline for the rest of that test. Creating a fresh `NetworkInfo` by hand to restore things would probably not match what Robolectric provides by default.

So in `iniciar()` I fetch the `ConnectivityManager` once into a field `cm` and record the active network info the environment starts with as `conectada`. `sin_red()` then becomes `red(boolean hay)`, which sets either that saved instance or null on `shadowOf(cm)`. Restoring the exact original object avoids guessing at connection type or state. The capture has to happen in `@Before`, before any test changes connectivity. Any existing callers of `sin_red()` must move to `red(false)`, which still needs a look across the tests. The new ad test, `AnunciosTest`, uses `red(false)` to check the Appnext native banner fallback.